HomeActivity carries noise the compiler doesn't need. It has a redundant Boolean cast on the ad-visibility check, an explicit cast of the dismiss lambda to a listener interface, and an import that exists only for that cast. The goal is to tidy this into plain, idiomatic code without changing behaviour. This is part of a broader cleanup of similar clutter across the app.

In showPendingNotice, the code already checks that AdManager.INSTANCE.getNeedShowAd().getValue() is non-null and that isShowInAccount() is false. It then casts the same value to Boolean before unboxing it. That value is probably already typed as a Boolean, which is how the null check is being used, so the cast adds nothing. The null check has to stay, because dropping it would risk an unboxing NullPointerException. Likewise, in onEvent(EventAccountDestroy), the lambda passed to accountLoginDF.setOnDismissListener is cast to DialogDismissListener. Java should infer the target type from the setter's parameter unless the setter is overloaded with another single-method interface. I still need to check AccountLoginDF for such an overload before dropping the cast. If there isn't one, the DialogDismissListener import becomes unused and goes too.

I am keeping the rest of both methods as they are: the conditions, their order, and the dialog calls. Neither edit should change behaviour. The main check is that the project compiles without an ambiguity error on the listener. A quick manual test should confirm two things: the ad dialog still appears when needShowAd is true, and dismissing the account-destroy dialog still reaches onAccountDestroyed with the message.